After a tap on a slide, the auto-cycling slider stays paused for good. It should always start cycling again six seconds after the finger lifts, including when the tapped slide handles the click itself. A single tap should never set up two resumes.

Right now `onInterceptTouchEvent` in `SliderLayout` only reacts to ACTION_DOWN by calling `stopAutoCycle()`, and it always returns false. Resuming is left to `SliderTouchListener`. When a slide consumes the click, that listener probably never gets the lift, so `resumeCycle` is never called and the slider stays stopped. The layout still gets the later events through `onInterceptTouchEvent`, so I will call `resumeCycle(this)` there on ACTION_UP or ACTION_CANCEL. CANCEL needs handling too, or an interrupted gesture leaves the slider stuck.

That creates a new case: when the listener does see the lift, one gesture reaches `resumeCycle` twice. Each call creates a new `resumingTimer`, and the first timer would leak and fire too. Inside the `!cycling` branch I will call `stopAutoCycle()` before creating the timer, which probably cancels the pending one, so only one six-second resume survives.

The test should dispatch a DOWN/UP pair on the slider's centre. It should then assert that `cycling` is false, and that the pager moves from item 1 to item 2 within the wait.